Several MainActivityTest cases repeat the same two-step "save the preview" sequence by hand: click the confirm button, then wait up to 15 seconds for the preview to close. I want that step done one way everywhere, so the tests read alike and any change to how saving is driven happens in one place.

Right now each test that saves a shot calls b.ivSure.performClick() and then AppTestSupport.runFor(15000) with a condition that waits until clBitmapPreview is no longer visible. The photo-upright test and the mirrored front-camera test both do this inline, the mirrored one right after shoot(activity). That duplicates the wait and its 15-second limit. It also means the tests press the button in a different way from how shoot and tap work through AppTestSupport. I am pulling touch dispatch out of AppTestSupport.tap into its own function, with the finger position given as fractions of the view's size. EditMarkActivityTest's hand-rolled colour-picker touch then collapses to one call.

In this file I replace both inline sequences with a single save(activity) step, placed next to shoot. It probably keeps the same wait on the preview closing. Whether it should send a real touch through the window instead of performClick still needs a look. The assertions after it stay the same: the preview is gone, one free use is counted, the temporary files are deleted, and the saved DCIM photo keeps red on the right side. Those assertions are what confirm the shared step really completes a save.